MenuRenderer, which draws the menus and packs and unpacks the save record, is cluttered with small bits of noise that make it harder to read and review. There are casts to byte on values that probably already are bytes, a cast on a plain null, array offsets written as "+ 0", and local variables that are assigned once and read once on the next line. I want this tidied so the code says only what it means. Behaviour must not change: save records stay byte-for-byte the same, and every menu draws exactly as before.

The save path in MenuRenderer copies many values into GameCanvas.keyTable at fixed offsets. Nearly every copy is wrapped in a (byte) cast: vibrateLevel, difficultyLevel, eventFlags, savedFlags, statusEffects, animTable, spawnTable, and a companion's state and spawnRecord. The load path does the same in reverse for vibrateLevel, difficultyLevel, pendingIndex and currentUnit. A reader who sees these casts will assume narrowing takes place and will go looking for values that might lose bits. That is a false lead if the sources are already byte-typed.

So the first thing I need to confirm is the declared type of each of those fields and arrays. If one is actually an int or short, removing its cast is a compile error, not a silent change. The compiler will catch that, so the risk is low. Still, I only want to drop the casts that really are identity conversions. Several casts must stay because they do narrow. These are (byte)index for a companion's slot, the writeShort calls that take (short)Unit.statTimers[i], and the conditional that yields (byte)1 or (byte)0 for eventSeen. I leave the "-= 402" skill adjustment alone too. The (Image[][])null cast on the spriteGrid images field adds nothing, because null assigns to any reference type.

The "+ 0" offsets appear in readLong, in the companion record write at keyTable[offset], and in the spawnTable lookup at tierIndex * 4. They were probably written to line up visually with the +1, +2 and +3 entries beside them. But the arithmetic is the identity, and dropping it changes nothing.

The single-use locals are the anchor Sprite taken from uiActors[7], markedEntry from progress[24], colorIndex from customer.stats[5], and row from slotCounts[0]. The others are the frameset from uiActors[17].frames and palette from sprite.frames.currentPalette. Each is read right after it is assigned and never touched again, so I can fold it into its single use. The one thing to check when inlining is evaluation order and side effects. All of these are plain field or array reads with no calls in between that could change them. The single call is getPoint(10), and it was invoked exactly once before and stays exactly once. The listIndex sum still reads slotCounts[0] before slotCounts[3]. Moving an array index into the subscript keeps the same bounds behaviour, so an out-of-range stats[5] or progress[24] throws at the same point it did before.

I am deliberately not renaming the odd locals such as i_362_ and i_363_, restructuring the switch statements, or simplifying comparisons like "== true". Those are separate readability questions with more room for mistakes, and mixing them in would make this change harder to verify as a pure no-op. The "(GameData.progress[0] >= 30) == true" condition stays exactly as it is.

The most useful test is a save round trip. Fill the state with known values, including negative bytes, so any hidden widening or sign issue would show up. Then check that keyTable comes out byte-for-byte equal to a capture taken before the cleanup. Loading that record should restore vibrateLevel, difficultyLevel, pendingIndex and currentUnit unchanged. A direct check of readLong against a known eight-byte pattern with the high bit set pins down the offset change. For the drawing code, a quick pass through the anchored panel, the stat category marker, the customer colour swatch and layout 16 is enough to confirm that rendering is unchanged.